The project's error logging is moving off the old `Logger` entry point, and other classes are already being switched over. `CloseFriendsPrefetchTracker` still calls the old class from each of its instrumentation catch blocks. It needs to use the same logging class as the rest of the code so it keeps building and its failures are reported in the same place. Behaviour must not change: a prefetch instrumentation error is still caught, logged under the same tag and message, and not rethrown.

Each `FetchListener` callback in `CloseFriendsPrefetchTracker` wraps its `segmentTracer` work, such as `markStage` and `completeMarker`, in a try that catches `Throwable`. The catch calls `Logger.error` with the tag "CloseFriendsFeedPrefetchTracker", the message "Close Friends feed prefetch instrumentation failed" and the exception. It does not rethrow, as the comment on the first one says. The sibling files in this same sweep replace `Logger` with `Logger4`, including `Logger4.error(tag, message, throwable)` calls in other handlers. This class probably has to follow or it will stop resolving, so I am pointing every one of those catch sites at `Logger4.error`.

I am keeping the edit strictly to the class reference. I could route the five copies through one private helper, or fix the tag so it matches the class name, since the tag says "Feed" and the class name does not. Either would change what log consumers filter on, or go beyond a mechanical rename. So the tag and message text stay exactly as they are. I need to check that `Logger4.error` takes the same three arguments and treats the throwable the same way. I also need to make sure no import or other reference to the old `Logger` is left in this file, because leaving one behind would break the build or leave the class half-migrated.

A test should make `segmentTracer` throw inside one of the callbacks. It should then pin down three things: the callback returns normally, exactly one error is logged through the new logger, and that error carries the unchanged tag, message and exception.